The grid tile's fields are misnamed, and it makes the player's movement code hard to read. The value that marks a tile as a wall (type 1) sits in a field called `gridX`. The field called `tileType` actually holds a column used for the tile's position. Each field should be named for what it holds, and sliding, wall detection and tile placement should behave exactly as they do now.

Right now `PlayerActor` decides where a slide stops by checking whether the neighbouring tile's `gridX` equals 1. It runs this check in all four directions: right up to `columnCount-1`, left down to 0, up to row 0, and down to `rowCount-1`. `GameScreen` copies the same `gridX` into `grid`, which `findMinMoves` treats as the wall marker. So `gridX` is really the tile type. Meanwhile the `GridTile` constructor positions the tile from `gridY` times the width and `tileType` times the height, so those two are really row and column. I'll rename the fields to `tileType`, `row` and `column`. The constructor parameters keep their order, so existing construction calls still pass the same values into the same slots and nothing moves on screen.

In this file the only change is the four neighbour checks: each one reads `tileType == 1` instead of `gridX == 1`. The loop bounds and the rest of the slide logic stay as they are. `equals` and `hashCode` have to use the renamed fields so they still compare all three values. `GameScreen` and `BoardTest` must read `tileType` where they used to read `gridX`. Because the argument order doesn't change, I should also check every other `GridTile` constructor call in case one passes arguments assuming the old names meant something else. The board test should pin down two things: `screen.grid` still matches each tile's type, and the tile positions stay unchanged.